The login binding classes take their layout ids from separate holder classes such as JverifyLayoutIds, FragmentLayoutIds and LayoutIds, not from each module's generated R class. These ids can drift from the real resources, and data-binding lookups then fail. Each binding and mapper should use the module's own R.layout ids.

LoginFragmentJverifyBinding.inflate passes JverifyLayoutIds.login_fragment_jverify to ViewDataBinding.inflateInternal. The comment above that call says the id must be present in DataBinderMapperImpl.layoutIds, or no instance of this type comes back. The jverify DataBinderMapperImpl registers the same holder constant in both layoutIds and sKeys. This holds only as long as the holder's value equals the layout resource that actually gets inflated. Nothing in the code ties the two together, and the sKeys entry already names the layout "layout/login_fragment_jverify_0". The real id is R.layout.login_fragment_jverify from cn.com.elradex.login.jverify.R.

I'm switching the binding and the mapper together, so the inflated id and the registered key come from one place. Changing only one of them would break the lookup. The captcha, tourist, privacy dialog and guide bindings have the same problem, and each should import its own module's R. A test should inflate LoginFragmentJverifyBinding and check that a non-null binding comes back through the mapper. Any remaining uses of the old holder classes elsewhere still need a look.